When the start destination resolves to the bottom navigation screen, the app launches the bottom-nav activity and finishes the main activity directly during composition. That side effect can run more than once if the UI recomposes. The handoff should happen exactly once, and the main activity should still close.

Inside the composable `when` branch for "bottom_nav_screen", the code calls `startActivity` and `finish()` straight from the composition body. Composition is not a one-shot event. Any recomposition of that branch, for example from the state collected with `collectAsState` changing, re-executes those calls. That can start `BottomNavActivity` several times or call `finish()` repeatedly, and performing side effects during composition is unsupported in any case.

I am wrapping the launch and finish in `LaunchedEffect(Unit)` so the work runs once when the branch enters composition and not again on recomposition. I could move this logic out of Compose into the activity's observation of the state. Keeping it in place, though, preserves the existing structure and the comment about Back not returning here. Inside the effect lambda `this` no longer refers to the activity, so the Intent needs `this@MainActivity`. I also need the `LaunchedEffect` import. A test should assert that `BottomNavActivity` is started only once and that the main activity finishes.